The case list screen, like several other list screens that use a pull-to-refresh layout, drives that layout through meaningless short names. The field is typed as n9.d_2, setup calls w(), A(), z() and y(), it assigns a public field n0, and it finishes refreshing with o(0). The event handler carries the annotation ic.k_2. Nobody can read this code and tell what it does or check it against the refresh library's documentation. The screen should use the library's real RefreshLayout type, its named setup and finish methods, and the standard EventBus Subscribe annotation. Behaviour must stay the same.

CaseListFragment stores refreshLayout as n9.d_2 and casts it to SmartRefreshLayout at every call. In setup it calls w(), A(header), z(footer), writes a CaseListRefreshListener into the public field n0, and passes a second CaseListRefreshListener to y(). On both early exits of the load path, when the session check fails and when there is no network, it calls o(0) to stop the spinner. The onMessageEvent handler is annotated @ic.k_2(threadMode = ThreadMode.MAIN). None of these names says what it means. The sibling activities (PartnersActivity, DeviceManagementActivity, DSDHistoryActivity) use the same pattern and are being moved to the readable API in the same pass, so this fragment should match them.

Here is how the pieces map. The field type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The calls become w() to resetNoMoreData(), A to setRefreshHeader, z to setRefreshFooter, and y to setOnLoadMoreListener. The raw n0 assignment becomes setOnRefreshListener, and o(0) becomes finishRefresh(0). The annotation becomes org.greenrobot.eventbus.Subscribe with the same MAIN thread mode. I am confident about the n0 mapping, because the other screens put the same listener class into both n0 and y, one for refresh and one for load-more.

I keep the casts to SmartRefreshLayout, and I keep the comment saying the view must be one. I could call the interface methods directly on RefreshLayout, but the layout XML still needs to supply a SmartRefreshLayout, and keeping the casts makes this a pure rename with no change in behaviour. Going through setOnRefreshListener might do more than the bare field write did. It probably also turns refresh on, which should be harmless here since pull-to-refresh is plainly wanted, but I'd like to check that. I leave the header type, the MarginPopupWindow footer and the j_2 dispatch inside onMessageEvent alone.

Other things still need a look. A line above the header setup in this file still uses the new androidx.recyclerview.widget.n0_2(2, this) construct, which is worth a separate look. The imports must resolve. The EventBus registration must still find the handler once the annotation changes, since a wrong annotation silently drops events. A test should check that a pull fires CaseListRefreshListener, that scrolling to the end fires load-more, that the spinner stops both without a valid token and with no network, and that a non-null TextValue posted on the bus reaches onMessageEvent on the main thread.